The commission dialog's withdraw button does nothing useful: tapping it just closes the dialog, and the amount the agent typed is thrown away, so no withdrawal request ever reaches the server. Agents need the button to actually request a withdrawal of the entered amount. They should see the server's answer, and the dialog should stay open when the request is refused, for example on an empty amount.

Today the withdraw button's listener, kind 2 of the shared click listener, only dismisses the CommissionDialogFragment. Its comment says no endpoint takes a withdrawal. Now that withdraw_commission.php exists, I want the click to read the trimmed text from editwithdrawCommissionDialog and post it. I'll post it through SubmitRequest rather than a one-off request, adding a mode 4. Mode 4 sends the bearer token from preferences as its header, and agent_id (from the hosting Agent_Profile) plus amount as its form parameters. The same listener class can also take the response and error callbacks as a new kind 3. Kind 3 toasts the server's message and closes the dialog only when success is true. Errors toast too, and the dialog stays open. I leave validation to the server, so an empty amount gets its refusal message and nothing is stored. I toast through the dialog view's context, which probably outlives a Back press.

In HomeTest, the withdraw test has to stop assuming that one click closes the dialog. First it clicks with an empty field and expects the "Enter an amount above zero" toast, the dialog still showing, and an empty withdrawals table. Then it types 18500, expects "Withdrawal of 18500 requested", checks the dialog is closed, and checks a stored row with agent_id 1 and amount 18500.